The free-bet analytics code uses the unclear term "dradalor" for free bets in function names, properties, parameters and comments, which makes it hard to read and maintain. In code, these should say "freebet". The analytics events and parameter keys that are already sent, such as "tooltip_dradalor", "isDradalor", "dradalorBalance" and "dradalor_balance", must stay exactly as they are so downstream reporting keeps working.

In SportBetEventMapper, tooltipDradalor builds the "tooltip_dradalor" event. The placed-bet path reads dataMap["isDradalor"] and passes it to formatMoneyType, and a comment notes that a missing value throws instead of defaulting to real money. The re-offer path takes the stake type from the IxriZaData's own isDradalor flag, and the comment contrasts that with a top-level key. The same term is spread across BettingSlipRoxEvents, ZenvotoBetAcceptedFormatter and BettingSlipTracker, so I'll rename the Kotlin side everywhere in one pass.

The important boundary is the wire format versus the code. I'll rename the function to tooltipFreebet and refer to IxriZaData's flag as isFreebet, and rename parameters and comments to match. Every string literal stays the same: the event id, the "isDradalor", "dradalorBalance" and "betType" map keys, and the "stake_type" and "dradalor_balance" output params. The tracker still writes "isDradalor" into the map from its isFreebet parameter, so producer and consumer keep agreeing. Renaming the keys as well would be tidier, but it would break dashboards. The IxriZaData property and every caller of tooltipDradalor and trackDradalorInfo still need a look so the rename compiles. A test should check that the event names, param keys and stake_type values are byte-for-byte unchanged for both free-bet and real-money bets, and that a missing flag still throws.